The reserve-talent tree list plugin checks permissions using raw literals written inline: an app id string, the permission item id "47150e89000000ac", and the view-type code "34". The same permission item literal is also repeated in the common-organisation domain service. These opaque values are hard to read, easy to mistype, and could drift apart from each other if one copy changes. Permission lookups should refer to shared, named definitions so that every caller uses the same values. Permission behaviour itself must not change.

ReserveTalentTreeListPlugin resolves permissions in two places. When it builds the pool filters, it calls PermissionApplicationService.getDataRule with a literal app id, the form number "tdcs_reservetalent", and the permission item "47150e89000000ac". When it works out the orgs the current user may see, it calls PermissionServiceHelper.getAllPermOrgs with the user id, the view-type code "34", the same app id, the same form, and the same permission item. CommOrgDomainService repeats "47150e89000000ac" in four filter calls for "tdcs_commframe". Nothing is wrong at runtime. The problem is that these magic strings say nothing about their meaning and are copied across files.

I'll point these calls at the existing shared constants classes in kd.tdc.tdcs.common.constants. That means TDCPermConstants for the app id and the view permission item, and PreSetDataIdConstants for the view-type code. I'm not adding a local private constant in each class, because that would still leave separate copies to drift. I'll keep the form numbers "tdcs_reservetalent" and "tdcs_commframe" as literals, since each belongs to its own call site. In CommOrgDomainService the app number is resolved dynamically through BizObjApplycationService, so only the permission item there moves to the constant.

The key edge case is value equality. TDCPermConstants.APP_ID_TALP must hold exactly the app id string used here today, PERMITEM_VIEW must equal "47150e89000000ac", and PreSetDataIdConstants.TDC_VIEW_TYPE must equal "34". I still need to confirm all three before swapping, or permission results would silently change. A useful test would assert that these constants hold those values. It should also check that the reserve-talent list returns the same rows, and the same admin-org restrictions, for a restricted user as before. I should also search for other remaining copies of these literals.